The API success code "200" is hardcoded as a string literal in many HTTP callbacks, including the about page, user, login, toggle, QR scan and send-code handlers. It should be defined once in the shared config so every success check compares against the same value and it can change in one place.

Right now AboutPageCallback.onSuccess parses the result with Gson and compares the literal "200" against response.getApi_code(). It posts itself to the activity on a match and calls showApiError with api_msg otherwise. The same literal shows up in many other callbacks. Some use the null-tolerant "200".equals(code) form and others use code.equals("200"). A typo in any one of them, or a future change to the success code, would quietly break that single screen. I'll reference ApiUrl.codeOk from com.bratetix.commonapp.config, since ApiUrl already sits in the config package and is a natural home for API conventions. The constant probably has to be defined there, which still needs a check.

In each file I keep whichever comparison direction it already uses. Where the code object is the receiver, a null api_code still throws just as it did before. That isn't in scope here. Each callback needs the import. A test should pin codeOk to "200" and confirm that the about page posts on that code and shows the API error on any other code.